In BaseDialogFragment's onCreateDialog, the root RelativeLayout's layout params are put in a local variable that is used only once, on the very next line. That adds noise to a method every dialog in the app inherits. The setup should read more directly, with the dialog looking and behaving exactly as it does now.

Right now onCreateDialog builds a RelativeLayout from getActivity(), then creates a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in layoutParams, and immediately passes it to root.setLayoutParams. Nothing else in the method refers to layoutParams, so the local is just an extra name. I plan to build the params inline in the setLayoutParams call, with the same arguments.

I considered dropping the call entirely, since dialog.setContentView(root) may replace or ignore these params. I won't, because I can't be sure how the window treats the root's params, and that would be a behaviour change rather than a tidy-up. Keeping the same values and the same ordering relative to setContentView keeps behaviour identical, so nothing else needs to change. No test is needed beyond checking that the dialog still renders full width with wrapped height.